The game's state fields carry names that do not match what they hold. The door-lock and bomb minigame state sits in fields called things like cursorX, shakeFlag, answerIndex and badgeX. Door state is called dialogCodes and the pick counters are called actorAnimIds. This makes the code hard to follow. The tests make it worse: they read these fields by name and so repeat the wrong meaning. I want the fields named for what they actually do, and every test that reads them by name kept in step. No game behaviour should change.

The minigame test drives a door lock and a bomb defusal through the test harness. It reads game state by string name through Phone.get and Phone.num, and sets it through Phone.set. The names it uses tell the wrong story, because the test reads them for values that have nothing to do with those names. The prompt keys for the chip sequence come from "bonusTable". The countdown on the current chip is "chipFade". The door's open and kind bits are in "dialogCodes", and the lock-pick tally is element 8 of "actorAnimIds". The caption id of the minigame (293 for the door lock, 294 for the bomb) comes from "cursorX". The wait-for-fire phase is "shakeFlag" and the win or loss result is "answerIndex". The bomb's x positions are in "badgeX". Anyone reading either the game or the test has to remember these mappings by heart.

The real fix is in the game class, where the fields get names that say what they hold. The field list there already shows the same problem elsewhere: a health value called bannerIndex, the tally counts called actorAnimIds. So this is a broad naming pass, not a one-off. My part here is to keep the test in step. The new names are chipKeys, chipCountdown, doorFlags, tallyCounts, minigameCaptionId, minigamePhase, minigameResult and bombX. I rename rather than add aliases, because the harness looks fields up by name. Keeping old names alive would only preserve the confusion the pass exists to remove.

The risk is that these lookups are plain strings. The compiler will not catch a name I miss. A stale string probably fails only when the test runs, as a failed field lookup or a null cast. So I have to find every string reference, not just the obvious ones. The door flags are read in two places in the door test alone. The same field is used in the moves test and the level data test, and those need the same rename. The other tests also use renamed fields such as playerHealth, levelActorCount, hintsEnabled, levelTimeLimit, levelGoalMask, actorHomeY, pickupItems and actorGroupIds. They change alongside.

Some names in this file stay as they are: minigameDifficulty, minigameTimeLeft, score, abilityCharges and mapTileFlags. Those already describe their contents, and I leave them alone.

The casts must still match the field types. The chip keys stay an int array. The door flags, tally counts and bomb x positions stay short arrays. A rename that also changed a type would show up here as a class cast failure, so the casts double as a check on the game-side change.

What the tests should pin down is that nothing but the names moved. For the door, the flag value before opening is still 8 (closed, kind 1). The caption is 293, and the score after play is 100. Bit 0 of the door flag is set once the door opens. The tally at index 8 goes up by one, and the difficulty rises by one. For the bomb, the caption is 294, and the phase is 1 while it waits for fire. Fire skips the count to chip 0. A timed-out round gives result 0, leaves the bomb x at 671 and sets the tile bit 0x800000. A second, won round drops the charge to 0, moves the bomb x to -128 and clears the tile bit. If all of these values still hold under the new names, the rename changed no behaviour.